The return receipt menu (RF_04_03, 退货收货) opens the inbound order scan screen, but that screen only knows regular receipt and print-barcode receipt. A return receipt is treated like a regular one: it is submitted as an ordinary first receipt with a temporary container, and afterwards the user lands on material scanning. The return receipt should be submitted as a second receipt, of type "2" and without a temporary container. Afterwards the user should see the customer's return orders on the return receive order screen. Without this, returned goods cannot be received through their own menu.

Today the scan screen keeps a `functionType` that is 0 for regular receipt and 1 for print-barcode receipt. In the branch that is not mode 1, whether the order is scanned before the container or a container is generated first, the screen builds the session's submit parameter as `new SubmitInParamDto(functionType == 1)`. A comment there admits the flag is always false in that branch. The same branches, and the path that jumps straight to `ScanMaterielActivity`, all set the session's print-enabled flag to false. AllotWareActivity reads `isPrintEnabled()` after submitting and opens `ReturnReceiveOrderActivity` when it is set. Nothing here ever sets it, so the return path cannot be reached.

My plan is to add a third value, 2, for the return receipt, so RF_04_03 can reuse this screen. I still need to check how the menu entry hands that value in. Mode 2 has to differ in two places. The submit parameter carries type "2", which marks a second receipt. My understanding is that AllotWareActivity then submits without a temporary container, but I'll confirm that in that activity. Print-enabled is also set to true, which drives the existing jump to the return order list. I considered adding a separate return flag to the session. Print-enabled is already what AllotWareActivity branches on, and I'll update its comment to say it means the return receipt. That keeps the change to this screen and a comment.

The submit parameter is built in three places: the scan-first branch and both outcomes of the generated-container callback. I'll move that into one small helper that creates `SubmitInParamDto(false)` and sets type "2" in mode 2. Passing false matches what mode 0 always did, so regular receipt behaves as before. Every `setPrintEnabled(false)` in these paths becomes `setPrintEnabled(functionType == 2)`. That covers the auto-create branch through `checkContainerId` into material scanning, so the flag holds whichever route the user takes. Mode 1 goes through `generateContainerForPrint` and is left alone.

The test should drive RF_04_03 end to end. It scans an order, scans a container, receives one tag and finishes the container. On the allot screen the save button should be gone. The submit request must carry type "2", and its container data should show no temporary container. After the submit, the screen should query the return receive orders for the customer and open `ReturnReceiveOrderActivity` with the parcel listed. The container-code request sends only the house id, so the test needs a warehouse of its own. The shared test helpers also need a way to log in a user for a given house.